The itinerary loading logic in EndlessItineraryViewModel no longer matches the renamed UI-items use case or the changed inStayStatus helper. It needs to line up with them so the module builds again, while the item load and the analytics-only detailed-reservation lookup keep working as today.

Right now getItinerary calls uiItemsUseCase.execute(refreshing) to load the current items. It takes the reservation number from the first hotel item, if there is one. Then, inside an inner try that ignores any exception, it fetches the detailed reservation and calls inStayStatus() on it as an extension. The use case is now exposed as getUiItemsUseCase, with a suspending executeSuspend entry point. inStayStatus has become a plain function that takes the reservation as an argument. ArrivalDetailsAction already calls it as inStayStatus(reservation), and mergeAncillaryRecommendations is moving to getUiItemsUseCase as well.

I'm making the same two call-site updates here and leaving the control flow alone. The first-hotel-item rule, the lookup being skipped when there are no hotel items, and the swallowed failure all stay as they are. The call to executeSuspend takes the same refreshing flag. The detailed-reservation result still only feeds analytics. A test should check that items load through executeSuspend, and that an exception from getDetailedReservation doesn't break getItinerary.